Comments need to be stored in and read back from a content-provider table that keeps each row as a JSON text in a "json" column. Today a Comment can only be persisted through ActiveAndroid, so a provider-backed dao has no way to write a comment or rebuild one from a cursor row.

Comment is an ActiveAndroid Model with its fields mapped to columns and looked up by commentId, and it has only a toString for debugging. The provider tables hold one "json" column per row instead of mirroring those fields. So the dao needs two things: a way to turn a Comment into that text, and a way to get a Comment back from a Cursor. I give Comment a toJson built on Gson and a static fromCursor that reads the "json" column by getColumnIndex and parses it. Status, Message and Session get the same pair, so the daos can treat all of these models alike.

I prefer this to writing a column per field in the provider, because that schema would have to track every field change in the model. One edge case is a cursor with no "json" column. getColumnIndex then returns -1, and getString probably fails, so callers must query that column. A null value in the column probably comes back as a null Comment. Fields that Gson excludes, such as transient ones, and any state inherited from Model still need a look. A test should round-trip a Comment through toJson and fromCursor on a MatrixCursor and check that statusId, commentId, uid, anonyAvatar, content and createdAt all survive.